The duration calculation and scroll-limit math in the message browser's item animation carry leftover casts and a no-op division by 1.0 that obscure what the code does. Simplify these expressions so the intent is readable, with no change in animation timing or scroll behaviour.

The animation duration is computed by casting screenCoords[1] to float, dividing by 1.f, casting back to int, taking the absolute value and flooring at 100. The division by one changes nothing, and the round trip through float returns the original int for any realistic screen coordinate, so the result is just the larger of the absolute Y position and 100. The comment already says this. Likewise, in onAnimationEnd, the explicit (float) casts on getMeasuredHeight() and heightPixels are redundant. Assigning an int to a float widens implicitly, and subtracting an int from a float promotes it to float anyway.

I could keep a scale factor in case the duration needs tuning later. But a factor of 1.0 only hides the real formula, and someone can add a factor when one is actually needed. Negative Y values still go through Math.abs, and the 100 ms floor stays. A test should pin down that y=250 gives 250, y=40 gives 100, and a negative y gives its magnitude.